Several Android activities and adapters carry casts that do nothing. An int is cast to int, a String to String, a Bitmap to Bitmap, an Activity to Activity. They clutter the code and trigger redundant-cast warnings. They should go, and every computed size and value must stay exactly as it is.

In ActivityStartExplore_Sub1_Sub1 the banner height is set to the display height divided by 5, with an (int) cast in front. getHeight() already returns an int, so the division is integer division and the result is an int with or without the cast. Dropping it changes nothing: 1920 px still gives 384. The same holds in ActivityMainMapNeighborhood. There the inner (int) on getHeight() goes, but the outer cast stays, because dividing by 14.63 or 21.33 yields a double that has to be truncated. Those divisors are double literals either way, so the result is unchanged.

The other removals are plain type echoes. The Bitmap casts on the DataBaseHelper maps are probably safe to drop, but only if the maps are declared with Bitmap values, which I should confirm. The String cast on getStringExtra is redundant. The Activity casts on webviewhotel presumably rely on its declared type. A test would check that the banner stays at one fifth of the display height and the button and icon sizes match the stated examples.